The per-level byte array in GameCanvas that holds each level's key count is named `rewardStars`, though it has nothing to do with rewards or stars. LevelInfoScreen copies it straight into `keyCount`. The misleading name makes the level-loading code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `GameCanvas.rewardStars` is a byte-per-level array. It is filled from several places: `reply.progress` in MusicTrainingPage, the saved-data read in GameCanvas, and the built-in defaults {4, 4, 4, 8}. It is written back out when saving. Its only consumer is LevelInfoScreen, which assigns it to `GameCanvas.keyCount` when a level is picked. So it really holds the number of keys for each level, and the name only makes sense as a slip between neighbouring reward fields. Renaming it to `levelKeyCounts` fits the nearby `levelPlayModes` and `levelTargets`.

This is a plain rename, so every reference has to move together. That means the field declaration, both allocations, the network fill, the stream read and write, the defaults, and the LevelInfoScreen read. I'm leaving the order and type of the readByte/writeByte calls alone, so saved data stays compatible. I'm also not touching the neighbouring odd names like `rewardGold`, which holds `reply.stars`. That mismatch probably deserves its own look. A check should confirm that a selected level still sets `keyCount` to 4 or 8 from the defaults, and that existing saves still load.